Several ApplicationComponent accessors have names that don't match their types. For example, getSipClient() returns a VoicemailService and getCallHistory() returns a PresenceManager. Readers of the DI wiring are misled. Rename the accessors after what they return, and keep every dependent factory, comment and test consistent.

In this factory, AppUserFactory supplies a VoicemailService to CallComponent. It does that by calling dependencies.getSipClient() on the ApplicationComponent and wrapping the result in Preconditions.checkNotNull. The value is not cached, and a null result throws NullPointerException. The class comment repeats the misleading name. The cause is in ApplicationComponent itself: its accessor for VoicemailService is called getSipClient. That invites confusion with the separate SipService accessor, which is currently named getDialer.

I'm renaming the accessors on the interface, not adding type-named aliases next to the old ones. Aliases would leave two names for one binding, and the old ones would keep misleading readers. The rename is mechanical and keeps behaviour the same: the same object, no caching, the same null check and message. Every caller has to move with it, and the compiler catches any I miss. That means this factory, AppKeyFactory, FavoritesListProvider, RecentsListProvider, the PresenceManager and AccessTokenManager factories, and RecentCallsRepositoryImplTest. Comments need updating too, because the compiler won't flag those. The existing test that reads the service through the component should still pass, which pins down that the wiring is unchanged.